The spare-hero list starts countdown timers for each row: one for the upgrade check and one for the "t" layout. These timers are never stopped. As rows scroll and get recycled, several timers pile up on the same row. Every data refresh starts a fresh set, and timers keep running after the screen is closed. This wastes work and can leave stale callbacks firing. Each row should have at most its current timers running. A list refresh should drop all earlier ones, and leaving the screen should stop every timer. The "t" countdown text should also show reliably when the row has one.

Today the adapter's getView builds a CountDownTimer for the upgrade countdown when rank.getUpCheck() applies. It builds a second one for the heros_spare_t_layout when rank.getTm() is non-zero, and calls start() on each. No reference is kept anywhere. The comment in the code admits it: timers are never cancelled, so a scrolled row can have several running at once. The ticks guard themselves by reading the tag on the time layout and comparing hero IDs. That stops wrong text from being written, but the old timers still tick every second until they finish. The UPDATEUI branch of dispactch rebuilds the list from each JSON reply, so every refresh adds another full set. Nothing stops them when the activity goes away either.

I need a handle on each timer at two levels. For recycling, the Holder is the natural place, since it already travels with the row view. I'll give it upTimer and tTimer fields. When getView reuses a view, it cancels any timers still stored on the holder before binding the new hero. For refresh and teardown, I'll keep a list of all live timers in the activity. A cancelTimers helper walks it, cancels each, and clears it. It runs at the top of UPDATEUI, before the new heroes are parsed, and in onDestroy before calling super. Keeping only the holder fields wouldn't be enough. After a refresh the old row views may be dropped without ever passing back through getView, so their timers would be orphaned. Keeping only the activity list wouldn't help with recycling, because it couldn't tell which timer belongs to which row. The ID check inside the callbacks stays as a second guard. A timer can still deliver a late tick, and the rows stay safe if one is missed.

There are edge cases to handle. When a recycled row's new hero needs no timer, the cancel still has to run and the field must be nulled. Otherwise a later recycle would cancel an old timer twice or try to remove it from the list twice. Cancelling a finished CountDownTimer does no harm, so finished timers are fine to cancel again. When cancelling from the holder, I also remove the timer from the activity list so that list doesn't grow without bound during long scrolling. The getTe()-based length can be zero or negative, in which case the timer finishes almost at once. It still gets registered and cancelled like any other.

I'm also making heros_spare_t_t visible whenever the t layout is shown. The finish path probably hides it. On a recycled row, that hidden state would carry over into a hero that has a live countdown, so the text would never appear.

A test should cover three cases. Scrolling a row out of view and back should leave at most one upgrade timer and at most one t timer bound to it. A second UPDATEUI should leave only the new timers in the list. After onDestroy, no onTick or onFinish should run. It should also check that a recycled row with a non-zero getTm() shows heros_spare_t_t.